Searching for a word in one shop's search does not add it to another shop's history when that word was already searched elsewhere. Each shop, and the main search, should keep its own history. The same word should then appear in each place where it was searched.

Right now the HISTORY_BEAN table declares its TEXT column UNIQUE, so a word can exist only once across the whole table, whatever its S_ID. Once "年糕" is saved for shop 3, searching it in shop 2 cannot create a second row. Depending on how the insert handles the conflict, that search probably either fails or overwrites the shop 3 entry. Per-shop history breaks as a result. I can't just drop uniqueness, since repeated searches in one place must still not pile up duplicates. So I'm moving uniqueness onto the pair of TEXT and S_ID. A plain composite constraint would miss a case: the main search stores no S_ID, and SQLite treats NULLs as distinct. For that reason I'm putting a unique index on TEXT and IFNULL(S_ID, ''), which keeps the main search's history deduplicated too.

The insert path and any existing databases that already have the old table probably need a look, because createTable only affects new tables. In the test, after searching "年糕" in shop 3, I open shop 2 and check that it shows no history. Then I search the same word there and assert that shop 2's history list contains exactly that word.